Every background call casts a `BackgroundTask` to `suspend CoroutineScope.() -> T` just to pass it to `withContext`. The cast is unchecked and clutters each call site. `importPhoto` and its siblings should pass the task directly, with the result type stated plainly, and still run on the IO dispatcher.

Today `importPhoto` calls kotlinx's `withContext(Dispatchers.IO, …)` and hands it a `BackgroundTask` cast to `suspend CoroutineScope.() -> UriFile?`. The task probably isn't declared as that function type, so the cast is the only thing that makes the call compile. Because it is unchecked, a wrong result type would only show up at runtime. The same pattern repeats in `ExportModel`, `FileStore`, `FileDownloader`, `LayerListModel`, `TrackingService` and others.

Rather than keep the casts, I'll route these calls through a project-level `withContext` in the `unnamed` package. It takes the `BackgroundTask` and an explicit type argument, here `withContext<UriFile?>`. Code in `unnamed` resolves it without an import. `TrackingService` lives in another package, so it needs `unnamed.withContext` imported. The kotlinx `withContext` and `CoroutineScope` imports must go in each file, or the overload would be ambiguous or silently pick the old one. `Dispatchers.IO` stays. The explicit type argument matters because the task carries no result type of its own, and nullable results like `UriFile?` must keep their `?`.

A test should pin that `importPhoto` still runs off the main thread and returns the task's `UriFile`. It should also pin that on failure it returns null and fills `error`.